The HTTP uploader can hang: when login fails, the upload never reports that it is finished, so anything waiting on it keeps waiting. An empty file also breaks progress reporting with a division by zero. Uploads should always end cleanly and report progress correctly.

Right now, the background upload thread clears isUploading only inside the branch where httpLogin() returns true. If login fails, no exception is thrown, so the catch path that calls abortUploading() is never reached. The flag then stays true indefinitely, and a caller polling it probably spins forever. Clearing isUploading right after the if block, whatever the login result, fixes this, and uploadSucceeded stays false, which is the right result. Both flags are written on the worker thread and read elsewhere. Without volatile, a reader may never see the update, so I'm marking them volatile; that's enough for plain boolean flags and lighter than adding locks.

The progress callback computes fileTransfered * 100 / fileSize. With a zero-byte file, that long division throws ArithmeticException. When fileSize is not positive, I'll report 100 percent, because an empty file has nothing left to send. Tests should cover two things: a failed login should bring isUploading to false with uploadSucceeded still false, and an empty file should upload without throwing and leave progress at 100.